In the login screen, the helper that enables or disables the login button while the user types is named `onRetry`. That name suggests a retry or reload callback and misleads readers. It should be renamed to say what it does, with behaviour left unchanged.

Right now both text watchers, on `accountInput` and `passwordInput`, call a private method `onRetry` from `afterTextChanged`. That method checks whether either field's text is empty and, if so, disables `loginButton`. Its name has nothing to do with that. Because the activity extends `BaseLoadActivity`, "retry" also reads like a load-failure callback, which is probably why it is confusing. It even risks being mistaken for an override.

I'll rename it to `updateLoginButton`, which describes the effect, and update both call sites. The comment above `loginButton.setEnabled(false)` names the method too, so it needs updating as well; the longer name means it wraps onto a second line. The method is private, so no other class should reference it, but a quick search is still worth it. The body and the initial disabled state stay exactly as they are, so no new test is needed beyond the existing behaviour: the button is disabled while either field is empty.